Two problems on the HUD settings screen. First, when an image transfer to the HUD fails at the config or start step, the app gets stuck. The progress dialog stays up, navigation updates stay paused, the app state stays in "transferring", and keep-alive does not resume. The user is never told that anything went wrong. A failed transfer should restore normal operation and ask the user to retry. Second, refreshing the settings screen repeatedly keeps piling up duplicate Wi-Fi field watchers. They should be attached only once.

Before an image transfer starts, the settings fragment sets `AppState` to 1, stops the countdown and pauses Waze, so that nothing interleaves with the file data. Per the comment, only the success callback resumes these. The two nested `onFailure` callbacks, for the config step and the start step, are empty. A failure there leaves the app paused, the progress dialog showing, and no keep-alive. I'll add a shared `transferFailed()` to `BaseFragment`. It stops the timer task, dismisses `dialogProgress`, sets the state back to 0, unpauses Waze, reschedules `Alive` on `TimerManager`, and shows a `DialogOK` with the `up_retry` string. Both failure callbacks call it. Putting it in the base class lets other fragments that do transfers reuse it; those probably deserve a look. I'll also update the comment about what resumes these things. The countdown is not restarted here, and I should check whether the success path restarts it.

Separately, the refresh method calls `setupWifiSettingsWatcher()` on every run. It attaches a watcher each time, so `afterTextChanged` fires several times per edit. A `wifiWatchersSet` flag makes the attach happen only on the first refresh. The order still matters: the watcher must exist before the later `setText` calls so that `newSsid`/`newSecKey` and the apply button get initialized. The flag is a field, so I need to check whether a recreated view should reset it, since new views would not have watchers.

Tests should pin down two things. After a config or start failure, state returns to 0, Waze is unpaused, and the retry dialog appears. After two refreshes, each Wi-Fi field has exactly one watcher.